The app-icon load in the gift bag detail screen chains unclear short method names onto Glide instead of Glide's standard builder calls. It should read and build against the normal Glide API, still applying the disk cache option and default-icon placeholder, matching the other screens.

Right now the detail screen loads appInfo.getIcon() through Glide.with(BaseApplication.getContext()).load(...), then calls f(ImageOptions.DEFAULT) and T(R.drawable.app_img_default_icon) before into(mIvAppIcon). Those two names are unclear and are probably not part of Glide's public RequestBuilder API, so the code is hard to read and may not build against the real library. From their arguments, f takes the cache option and T takes the default icon drawable. That maps to diskCacheStrategy and placeholder, so I will rename those two calls and leave the context, URL, target view and arguments unchanged.

I am keeping ImageOptions.DEFAULT instead of switching to ImageOptions.diskCacheStrategy, which another screen uses. I still need to check that DEFAULT has the type diskCacheStrategy expects. The same rename applies in the adapters and activities that share this pattern, so the whole project uses one style. A check should confirm that the icon view shows app_img_default_icon while loading and then the loaded icon, and that the app name is still set from getAppName.